The rate-app prompt logic in MainNavigation calls a day-difference helper on DateUtils, but that helper now lives with the app's navigation code as a top-level function. The Java call sites need to follow it so the project builds again and the "show again after two postponements and two days" rule keeps working.

In the rating check, MainNavigation decides whether to mark the app as rated or whether to show the dialog. It reads "later_pressed" from prefs and requires it to equal 2. It compares today with lastPromptDate through DateUtils.daysBetween and requires the absolute difference to be at least 2. The daysBetween helper has probably moved to a Kotlin top-level function in the file behind AppNavigationKt, possibly as part of other changes. So these references no longer resolve.

The smallest fix is to point both calls at AppNavigationKt.daysBetween. That is how Java reaches a Kotlin top-level function. I leave the conditions, the Math.abs wrapping, the ">= 2" threshold and the non-empty checks on today and lastPromptDate as they are. I should still check that the new helper has the same argument order and return type as the old one, and whether other callers of DateUtils.daysBetween need the same update. A test should pin down that the app is marked as rated when "later_pressed" is 2 and the dates are two or more days apart. It should also pin down that the dialog does not show at one day apart.